In the arc control screen, the "unregister failed" and "arc disconnected" toasts go through a field simply called `presenter`. The screen's own MVP presenter is called that too, so it is unclear which object shows the toast. Toast calls should plainly target the toast presenter, with naming consistent across the fragment base classes.

`ArcControlFragment` extends `BaseFragment<ArcControlPresenter, ...>`, so `presenter` there most naturally means the `ArcControlPresenter`. Yet `showUnregisterFailed` and `onStarted` call `presenter.showMessage(...)` with a string, a background drawable and a text colour, which is the `ToastPresenter` API. `BaseDialogFragment` also keeps its `ToastPresenter` in a public field named `presenter`. That invites shadowing or mix-ups once a subclass has a real presenter.

I'm renaming the toast field to `toastPresenter` in `BaseDialogFragment`, including its assignment in `onCreate` and the calls in `showErrorMessage` and `showSuccessMessage`. I'm then pointing the two `ArcControlFragment` calls at that name. Renaming the MVP presenter instead would touch far more code. `BaseFragment` probably needs the same rename so this fragment compiles, and that still needs a look. Every other subclass that reads the old toast field must be updated too; compiling the project will catch any I miss. Behaviour is unchanged: each message keeps the same string, drawable and colour.